The film tab fragment no longer compiles. It still refers to the old banner click handler class, which has been replaced across the project, and it registers its item click listener through a setter the shared adapter base no longer offers. The fragment should use the banner click handler the rest of the app now uses, keep its ad-click behaviour unchanged, and build again.

Right now FilmChildFragment imports banner.BannerHandler and keeps a lazily created BannerHandler field. For ad clicks, action type 9 returns early and type 8 launches a game. Any other type builds the handler from getContext() on first use and then calls OnBannerClick(ad, position). Two other adapters in the project, FilmChildAdapter and HomeLiveAdapter, are moving to banner.BannerClickHandler for their banners, so this fragment has to follow or it breaks. The fragment also calls adapter.setOnItemClickListener2 with a BaseRecycleAdapter.OnItemClickListener2. That registration needs to go through setOnItemClickListener instead, while the listener type stays the same.

I'll swap the import, the field type and the construction site to BannerClickHandler. The lazy null check and the OnBannerClick(ad, position) call stay as they are, and I'll update the comment that names the handler. I'm assuming BannerClickHandler has a Context constructor and an OnBannerClick(ad, position) method. The adapters pass it to setOnBannerListener, so it probably implements that listener too, but I still need to confirm that exact method exists. I also need to check that BaseRecycleAdapter.setOnItemClickListener accepts an OnItemClickListener2. A test should pin down that a non-8, non-9 ad click reaches the handler once, that repeated clicks reuse the same instance, and that item clicks still fire.